The file-copy helper in KuaiShouInter leaks file handles whenever the copy fails partway. If opening the destination fails, or a read or write throws, the input and output streams stay open. The method then just prints the exception and moves on. Repeated failures can exhaust descriptors or leave locked files. Both streams should always be released, whether the copy succeeds or not.

Today the method creates the parent directories, opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. Everything sits inside a try whose catch on Exception prints the stack trace. So if the FileOutputStream constructor throws, or read or write fails, control jumps straight to the catch and neither stream is closed. I want the closes guaranteed without changing the method's return behaviour or the copy loop itself.

I'll leave the input stream where it is. Right after it, I'll wrap the output construction, the loop and the flush in a try/finally. The output stream starts as null, because its constructor may be what throws. In the finally, I close the input first, then close the output inside a nested finally so a failing input close can't skip it, with a null check on the output. I'm not switching to try-with-resources, to keep the edit local to the existing structure. Any exception still reaches the outer catch.

Tests should check that an unwritable destination leaves no open handle on the source, and that a normal copy still returns true with identical bytes.